The timeslot booking screen no longer lines up with the shared base fragment, view contract and onboarding dialog after they switched to Kotlin-style properties and renamed members. It needs to build again and behave as before. Its places-error method is also misnamed, since it does more than hide a button.

This fragment currently overrides getScreen() to return TimeSlotsBookingScreen and opens onboarding through OnboardingDialogFragment.newInstance. Both break now that the routing base exposes the analytics screen as a property and the dialog's factory is named create. Sibling fragments are being moved to the same property form. I'll write screen as a property with a getter, as TimeslotsCalendarFragment does. TimeslotsListFragment uses a plain initializer instead, and either works because the screen is a constant object. With the getter, the body stays as it is.

hideContinueButton is a misleading name. It makes continue_button_container INVISIBLE, so the space is kept, hides progress_bar and shows places_error_view. I'm renaming it to displayPlacesLoadingError and keeping those visibility changes exactly the same. The TimeslotBookingView declaration and the presenter's call on a failed places load probably need the same rename, and I still need to check that. A presenter test should confirm that a places loading failure calls displayPlacesLoadingError and not a hide call. The screen property should still report TimeSlotsBookingScreen.